Callers of the cluster API can list cluster nodes, but they cannot find out, from the last membership answer, each member's name, port and status, or which projects it has loaded and in what state. Monitoring tools need this per-member detail exposed through the public cluster interfaces.

ClusterMemberInfo is package-private. It already holds member, port, status, projCount and projInfo, but it exposes none of them. The cluster interface is to gain getClusterNodeInfos, which returns IDSSXMLClusterNodeInfo entries. The simplest route is to have ClusterMemberInfo implement that interface directly. A separate wrapper object would copy the same fields. In the same way, MsiProjectStruct implements the nested IProjectInfo, so getProject can hand back projInfo entries without conversion.

The edge case is the period before a project list has been read. The constructor sets projCount to 0 and projInfo to null. getProjectCount therefore reports 0 whenever projInfo is null, not trusting projCount alone. getProject just indexes the array, and an out-of-range index throws. A test should check that a freshly built member reports count 0. After a list has been read, it should check that the name, port, status and each project's ID, name and status come back unchanged. Populating getClusterNodeInfos in the cluster implementation is still needed.